The settings switch listener and the language dialog click handler use the unclear fragment type `p_2` and its `O()`/`z()` calls. Replace them with the standard AndroidX `Fragment`, `requireActivity()` and the activity's support fragment manager. This keeps the code readable and compiling against the real fragment API.

SettingsSwitchListener stores its fragment as `p_2` and takes one in its constructor. In the Ukrainian-language branch it saves "UKRAINE_LANGUAGE" to shared preferences with apply() and then calls `settingsFragment.O().recreate()`. From the call site I read `O()` as "get the host activity, failing if there is none", which is what `requireActivity()` does. So I use `Fragment` for the field and the constructor, and `requireActivity().recreate()` for the recreate call. I keep the order: the preference is written before recreate so the new activity reads the new value. Callers that pass a SettingsFragment should keep working, since it probably extends `Fragment`, but I need to confirm that.

DialogClickListener has the same `p_2` cast and calls `fragment.O().z()` to get a fragment manager for showing SettingsLanguageDialog. I change it to `requireActivity().getSupportFragmentManager()`. I also need to check that SettingsLanguageDialog now extends `n_2`, so that `Y(...)` stays valid on the dialog. A test should check two things: turning on the Ukrainian switch stores the flag and recreates the activity, and tapping the language switch opens the dialog tagged "Settings Language".